The FallTrigger constructor names its parameters misleadingly. The physics world is called `shape` and the camera is called `pGroup`. That makes the call into FallSprite hard to read and easy to get wrong. The names should say what each argument is, to match the other sprite classes.

FallTrigger's constructor takes an `org.andengine.d.a.a.e` argument called `shape` and an `org.andengine.b.a.a_2` argument called `pGroup`, and passes both straight to FallSprite. In FallSprite the `e` argument is stored as `physicsWorld`, is used to build the body, and gets `connect(this, body)` called on it. So it is the physics world, not a shape. The `a_2` argument probably holds the camera. With the current names, anyone reading the call sees a "shape" and a "group", which hides what is being wired up. I rename them to `pPhysicsWorld` and `pCamera`.

The rename touches parameter names only. Types, order and the values forwarded to super stay the same, so callers need no change and behaviour does not change. FallSprite's own constructor gets the same names so the two stay in step. The ItemBlock pickup classes take the same `e` argument as a physics handler and a buffer object as a rectangle buffer, so they get the matching renames too. A test is hardly needed. Compiling the project and checking that a falling block still gets a connected body is enough.